In AllMarksFragmentTest, the test for recycled rows and null entries spells out every type by its fully qualified name: java.util.List, java.util.Arrays, app.adapters.Mark, app.adapters.MarkListAdapter and model.ContactInfo. The rest of the file uses imports, so this test is hard to read and does not match its neighbours. Clean it up so it uses normal imports and short type names. The test must still check exactly what it checks today, with the same data and the same assertions.

The test aRecycledRowShowsItsOwnMarkAndANullEntryStillGetsARow builds a list of three entries with java.util.Arrays.asList. The first is a Mark for ContactInfo(5, "Анна"). The second is a Mark with a null contact. The third is null. It passes the list to a MarkListAdapter built with the activity, several null arguments and false. Then it asks for row 0 through getView and checks the text in oneMarkElementTextView. These five types are written in full inline, so each line is long and the setup is hard to scan next to the imported types elsewhere in the file.

The fix is to add imports for java.util.Arrays, java.util.List, app.adapters.Mark, app.adapters.MarkListAdapter and model.ContactInfo, then use the short names. I add the java.util imports next to the other library imports and the app imports with the project's own imports. A wildcard import would also work, but explicit imports match the style already used in the file.

I need to check that none of these short names clashes with anything already imported or declared in the test class, because a clash would make the short names fail to compile. Nothing else changes. The constructor arguments, NOW_SECONDS, the trailing null entry and the assertion on "Анна" all stay the same. The test's behaviour is unchanged, so it should pass exactly as before, and that is the only check needed.